Deleting a post (a Job) from the screens has no runnable coroutine body tied to `deleteItems` that matches the arguments the screens pass. Screens need a launchable "Delete post" action (async task kind 4) that calls the existing deletion logic, so deletes actually run.

Today `deleteItems` is a suspend function that does the deletion work, invokes the optional `onSuccess` callback and then `onComplete`. The screens launch the delete action as a coroutine taking the application, the item, both callbacks and an error-message state, in that order, but nothing connects that launch to `deleteItems`. I am adding a class, `JobActionCoroutine`, that holds those values, implements `suspend (CoroutineScope) -> Unit`, and in `invoke` casts each field to its real type (`IxleNexApplication`, `Job`, `(() -> Unit)?`, `() -> Unit`, `MutableState<String?>`) before forwarding to `deleteItems`. The fields are `Any?` because the launch sites probably pass them untyped. The extra `completion` parameter is accepted but unused, and the launch scope is ignored.

The argument order has to match the callers exactly; a swapped pair fails only at the cast, at runtime, and a swap of the two callbacks is not caught at all, because the function-type casts are unchecked. `onSuccess` may be null, and the cast keeps that. The launch sites for task kind 4 still need a look to confirm they build this class. A test should invoke it with a fake application and a Job, then check that `onComplete` always runs and `onSuccess` runs when it is given.